The avatar badge layout in UserInfo_YixinBaby passes a bare -1 to RelativeLayout.addRule for the right and bottom alignment rules. Readers have to know that -1 means "true", so a comment is needed to explain it. The value should be self-explanatory, matching the cleanup of the same magic number in other user-info and list classes.

Today params_imgTag pins the badge to the avatar's bottom-right corner by calling addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each with a literal -1. That works because the framework treats -1 as the "true" value for these boolean rules. But the number carries no meaning by itself, which is why the code has a comment explaining it. The same pattern shows up in UserInfo_Yuemei, UserInfo_MingDe, NormalOrderListModule and MMSearchGoodsDirectory, and a parallel cleanup replaces -2 with WRAP_CONTENT in adapters. So the goal is consistency across the codebase rather than a behaviour fix.

I'll use RelativeLayout.TRUE, which is the framework's named value for this. I prefer it to the one-argument addRule overload, because it keeps the call shape identical to the sibling files and makes the change easy to check. Behaviour stays the same, since the constant equals -1. The existing comment still reads correctly but becomes partly redundant. A test isn't really warranted. At most, a layout check can confirm the badge still sits at the bottom-right of the avatar.